In the withdrawal screen, the response from the withdraw-lookup request is parsed into a JSON object with the generic name `jo`, which says nothing about what it holds. Readers want the variable named for its contents, the account balances. Behaviour must stay exactly as it is.

Today, when the withdraw-lookup call returns code 1, the callback builds a JSONObject called `jo` from the response. It reads `sumMoney`, `d_sumMoney` and `y_sumMoney` from it, then fills the withdrawable-amount and frozen-amount text views. The only problem is readability. The object holds the user's balance figures, and `jo` hides that. I'll rename it `balances` and leave the keys, the `getString` calls, the try block and the view updates untouched, so nothing the user sees changes. A wider refactor, such as mapping the response into a bean the way the record screen does, would go beyond a naming cleanup, so I'm not doing it.

The withdrawal-record screen uses the same `jo` pattern inside its parsing loop. I'm renaming that one to `record` at the same time so the two stay consistent. No new tests are needed because behaviour is the same. A build and a quick look at the balance display are enough.